Every web service client in the app sets its connection timeout with its own literal: 25000 in most places, and 25 * 1000 or 1000 * 25 in others. Some call sites carry a comment restating the number. The value is the same everywhere, but nothing ties the copies together. Changing the timeout, for example to suit slow networks, means hunting through activities, views and helpers, and it is easy to miss one. All these clients should share one app-wide timeout that can be changed in a single place.

In this activity, every place that builds a CafeManager calls setConnectionTimeout(25000) on it right after construction. That covers the screenMode 3 and screenMode 4 branches, the paths that build a RequestCafe with setSetType(0) or setSetType(2), and the code near openMentoManager. Each copy is hard-coded. Other classes do the same with their own clients: account in UcsLocation, _472_QNA in MoreInfoPanel, main_service in several places, world, univ_info and _472_Notify. Some spell the value 25 * 1000 or 1000 * 25, and a few add a comment explaining that it means 25 seconds.

The problem is duplication, not a wrong value. No single source of truth exists, so any policy change turns into a search-and-replace across many files. The multiplied forms and the comments make that search harder: a grep for 25000 misses 1000*25. I want one named constant that every client reads.

The project already has a ucsconst package with a UCSConst class, so I will put CONNECT_TIMEOUT there instead of inventing a new home for it. Each affected file imports com.welrozo.wedding.android.ucsconst.UCSConst and passes UCSConst.CONNECT_TIMEOUT. I also considered a shared base class or a factory that builds clients with the timeout preset. I decided against it because these are generated web service stubs of unrelated types (CafeManager, account, main_service, world, and others). A factory would need a method per type or reflection, and that is more churn than the problem deserves. I could have made the constant private to this activity, but that only solves the problem for one file, and the same literal appears in many.

The constant has to equal 25000 so behaviour does not change. setConnectionTimeout appears to take milliseconds, judging by the old comments, so the constant is in milliseconds too. It must be an int compile-time constant, or at least a type that the setConnectionTimeout signatures on all these stub classes accept. I should check that signature on each stub type before assuming one type fits all. The comments that only restated the value become stale, or at least redundant, once the literal is gone. They should be removed or reworded, and I should check each touched file for them. In this activity no comments sit next to the calls, so only the import and the arguments change.

Beyond the files I have in mind, I need to search the project for setConnectionTimeout and for 25000, 25 * 1000 and 1000 * 25 so no call site is left on a literal. Any site that deliberately uses a different timeout should keep its own value, and I should decide case by case rather than folding it into the shared constant. I also need to make sure the import is added wherever the constant is used. Otherwise the build breaks, and that would be the most likely mistake in a change spread this widely.

There is little runtime logic to test. A small unit test should assert that UCSConst.CONNECT_TIMEOUT equals 25000, which pins the current behaviour and makes any later change deliberate. A static check, or a grep in review, confirming that no setConnectionTimeout call still passes a numeric literal would guard against new hard-coded values. Beyond that, a compile and a quick run of the cafe screens (modes 3 and 4) should show the same timeout behaviour as before.